The rule for turning an exception into a step's failure text is copied in many places. TaskThread's catch blocks around srcRun, dstRun and postRun each use it, and so do the subclasses such as CountThread and SliceThread. The rule is: use the message, or fall back to toString when the message is null. Every copy has to stay the same, or a step that fails with a message-less exception could leave a null result that reads as success. I want this rule kept in one shared place that all of them use, so it cannot drift.

Today the run logic in TaskThread wraps srcRun, dstRun and postRun in catch blocks. Each block sets this.result to ex.getMessage() when that is non-null, and to ex.toString() when it is null, then records taskErrorCause. Some blocks also print the stack trace. The follow-up code checks whether this.result is non-null, so a null result is treated as success. The toString fallback is what keeps a message-less exception, such as a plain NullPointerException, from being read as success. CountThread and SliceThread repeat the same ternary when they build srcErrorMsg or msg after logging CTH034. Five copies in the base class plus the subclass copies are five-plus chances for someone to "simplify" one to a bare getMessage().

I'll add a small static helper on TaskThread that takes an Exception and returns the text. It will be package-visible or wider, so that subclasses call it directly instead of repeating the expression. I'll give it a doc comment that states why the fallback exists. A static method works better than an instance method because it needs no task state, and subclasses can call it from any context. Behaviour stays the same. The helper keeps the exact same condition, and the catch blocks keep their taskErrorCause assignment and printStackTrace calls as they are. I still need to check other TaskThread subclasses for the same pattern and switch them over.

A test should pin the two branches down. An exception with a message returns exactly that message. An exception with a null message, for example new NullPointerException(), returns a non-null string equal to its toString().